The edit screen holds its image loader in a field typed as the app-settings class, and it builds image and font addresses from several overlapping base-URL constants. One download path uses one font base and the others use a different one. This makes the code hard to follow and lets resources come from inconsistent hosts. Image loading should have its own clearly named type. Every image, texture and sample URL should come from one resource base, and every font URL from one font base, across this screen and its sibling editor screens.

In the editor activity today, `imageLoader` and the local `imageLoader1` in `setupViewPager` are declared as `AppSettings`. They are built with `new AppSettings(this)` or with the transparent placeholder drawable, and then used through `loadImage(url, ..., LoadPriority.IMMEDIATE)` and handed to `BackgroundOptionsAdapter` and `AspectRatioSampleAdapter`. Elsewhere `AppSettings.getInstance().isApiCachingEnabled()` reads real settings. So the one name covers two unrelated jobs, and a reader cannot tell from a field's type whether it loads pictures or holds configuration. I want these uses typed as `ImageLoader`, with the same constructor shapes (context alone, or context plus placeholder drawable). The call sites then stay as they are apart from the type.

URL building has the same problem. Sample images have `AppConstants.IMAGE_BASE_URL` stripped off. Missing background files are fetched from `IMAGE_BASE_URL + img1` with spaces encoded as `%20`. The sibling activity uses `imageBaseUrl` for the same job. For fonts, the first text branch prefixes `FONT_BASE_URL`, and the later three prefix `FONT_DOWNLOAD_URL`, which a comment there calls out. I will route every image-style URL through `AppConstants.resourceUrl` and every font URL through `AppConstants.fontUrl`. That way one screen cannot quietly point at a different host from another.

I could keep the old constants and just alias them. But that keeps four names for two ideas, and it hides whether the first branch's font base really differs from the others. I still need to look at what `FONT_BASE_URL` and `FONT_DOWNLOAD_URL` resolve to. If they pointed to different places, sharing one base changes where the first branch downloads from. That is the intended result, but it should be checked against the server layout. Likewise, stripping `resourceUrl` from `getSampleImg()` only works if stored sample URLs contain that exact prefix. Otherwise the replace does nothing and the full URL survives. That does no harm, but it is worth knowing.

Some edge cases must keep their current behaviour. The `%20` encoding still applies only to the URL, and the file is saved and looked up under the raw name via `FileCleaner.exists(rootFolderPath + "/" + img1)`. The lazy `if (imageLoader == null)` creation in the download loop stays. The inline comments still mention `IMAGE_BASE_URL` and `FONT_DOWNLOAD_URL`. They need a look so they do not point readers at names that no longer exist.

The change reaches beyond this file. `TextEffectListFragment`, `MM_EditActivity` and `MM_EditActivity_v2Tab` each hold an `AppSettings` image loader and build URLs from the old constants, so they switch the same way. `MM_EditActivity` also moves to `BaseActivity2` and picks up `designStore.resolver`, `request.addParam` and, in the tab screen, `AppUtils.normalizeColorCode`. The adapters that take the loader probably need their parameter types updated too. I should search the project for any remaining `new AppSettings(` used for images and any leftover old URL constants.

A test should check three things. A background named "Menu Bg.png" must be requested as `resourceUrl + "Menu%20Bg.png"` while it is still stored as "Menu Bg.png". All four font branches must produce `fontUrl + fontFileName2`. A sample image URL that starts with `resourceUrl` must be reduced to its relative path. It is also worth confirming that both adapters still receive a working loader with the placeholder drawable.